When MainActivity is destroyed, for example when the screen rotates or the user backs out, things it started keep going. The picture slideshow keeps advancing images. The ad scheduler keeps firing and shows interstitials over an activity that is already gone. The audio players are never released. As a result a finished activity stays in memory and keeps working in the background, and each rotation adds one more copy. Leaving the screen should stop the slideshow and the interstitial timer and free the players, while a live activity keeps behaving exactly as it does now.

Right now onCreate builds a Handler as a local final and posts a runnable that advances the image in img. It also creates two local MediaPlayers, mediaPlayer for the bell and mediaPlayer1 for the shankh. prepareAd creates a local single-thread ScheduledExecutorService and calls scheduleAtFixedRate on it, which moves ad work onto the UI thread through runOnUiThread. There is also the field mp used for the chalisa playback. Nothing releases or cancels any of these. The handler callback reposts itself, the executor thread never ends, and all of them hold the activity, so a destroyed instance keeps ticking and stays reachable.

The fix is an onDestroy that undoes each of these, and since it needs references, the handler, the scheduler and both bell/shankh players become fields. In onDestroy I call handler.removeCallbacksAndMessages(null), which drops every pending post without my having to keep the runnable. I use shutdownNow on the scheduler rather than shutdown, so no tick already queued can still run. Then I release mp, mediaPlayer and mediaPlayer1, and call super.onDestroy last. I could instead stop things in onPause or onStop, but the slideshow and the ad timer are supposed to keep running across those. Destroy is the point where the activity is truly gone. One edge case needs a look: if prepareAd or MediaPlayer.create has not run or returned null, the calls in onDestroy would throw. I should probably confirm that prepareAd always runs from onCreate, and that the raw resources always load.

For tests, Host.open should hand back the ActivityController so a test can pause, stop and destroy. After close(), the slideshow should stay on the same picture across further ticks. mp should reach State.END. An activity destroyed right after opening should never log that an interstitial was shown over it, while the live one still does within the wait.